The publish-result handler reads TaskSlot and PairInfo through single-letter fields (result.a, result.b, pair .a/.b), which hides what each value means. It should read the status code, payload, and pair halves by meaningful names, with no change in behaviour.

Right now onPublishResult hides the loading bar. It then opens OneTopicInfomationActivity only when result.a is 0 and the PairInfo cast from result.b has "1" in its a field. It passes the pair's b field as topic_tid and a fixed topic_open_from of "860104x", then sets RESULT_OK. The single-letter names make that condition hard to follow. The same cleanup is running through the project: item.e becomes item.tid, item.c becomes item.userId, and topicInfo fields get their real names. So TaskSlot's fields should become code and data, and PairInfo's should become first and second, to match what the code actually reads.

This is a rename only. The check stays code == 0 plus "1".equals(first), and the toast path for any other result stays as it is. The comment should use the new names. Every other reader of TaskSlot and PairInfo probably needs the same rename and still needs a look. A test should check that code 0 with first "1" starts the topic screen with second as topic_tid, and that anything else leaves the page open.